The listener that creates an auto-categorisation rule from the history dialog is hard to read because its local variables have meaningless names. The transaction amount is called `summaA` and the transactions cursor is called `c4011`, so anyone following the rule-writing and re-filing logic has to keep translating them in their head. I want these locals renamed to plain, descriptive names so the method reads clearly. Behaviour must not change at all: the same rule should be written, the same rows re-filed, and the same values used as before.

In its non-negative-category branch, the listener reads the selected adapter item's amount into a BigDecimal named `summaA`. It strips the "(Авто) " marker from the autocode to get `desc`, and sets `transType` to 1 when the amount's float value is zero or above, otherwise 0. Further down it opens a cursor named `c4011` on `tab_transactions` with the selection `tr_cat_id IN(-990345, -990347)`. It walks every row. When the cleaned autocode equals `desc` and either the account is the any-account marker -10 or the row's `tr_acc_id` matches, it updates that row's `tr_cat_id` and `tr_hash`. Then it closes the cursor. Nothing is wrong with the logic. The problem is only that the two names say nothing: `summaA` is opaque, and `c4011` reads like a magic number.

I'm renaming `summaA` to `amount`, which matches the `amount` field it is read from. `c4011` becomes `cursor`, since it is the only cursor in this scope. I'm keeping this a pure rename. The code invites other cleanups, such as the stray `getColumnIndex` calls whose results are discarded, the repeated `autolabel.equals(desc)` that could be factored out of the `||`, and `id4` as another odd name. Folding those in would mix behavioural risk into what should be a mechanical change, so they can wait. The comment about && binding tighter than || stays valid as written, because the condition's structure is unchanged.

Edge cases for a rename come down to scoping and shadowing. I need to confirm that no other local or field called `amount` or `cursor` is already in scope in this method; otherwise the new names could shadow or clash. I should check the surrounding method body, since only parts of it are in front of me. Every use has to be replaced, including the one inside the `while` condition and the `close()` call, so no reference to the old names is left behind. The `floatValue() >= 0` comparison must keep its exact `>=` so zero amounts still get type 1.

Nothing else has to change. Both variables are method-local, so no other file refers to them, and no column names, table names or selection strings are touched.

A test should pin down behaviour rather than names. Seed `tab_transactions` with rows under the two candidate category ids, with matching and non-matching autocodes, some carrying the "(Авто) " prefix, some with a null autocode, and varied accounts. Fire the dialog with a specific account and then with -10. The test should assert that exactly the matching rows get the new `tr_cat_id` and `tr_hash`, and that `autotr_type` comes out as 1 for zero and positive amounts and 0 for negative ones. It should also assert that `selectionIds` ends up empty. Results should be identical before and after the rename.